The DAO classes leak database cursors. Nearly every query method in the middle-table DAO, and its siblings for marks, furniture, patterns, users, widgets and rooms, opens a Cursor and returns without closing it. On Android this leads to "cursor not closed" warnings and growing memory and handle use. Separately, the middle-table lookup of a pattern's widgets does not work at all: its SQL is malformed, it filters on the wrong column, and it reads the widget row before positioning on it. Every query should release its cursor, and that lookup should correctly return the widgets belonging to a pattern.

Every read path in MiddleDao calls db.rawQuery, walks the Cursor with moveToNext, builds a bean or a list, and returns it without closing the Cursor. That includes the method that reads SELECT max(_id) FROM t_middle to get the new row's id: it returns cursor.getInt(0) directly, so there is no point at which the cursor could be closed. The sibling DAOs (MarkDao, FurnitureDao, PatternDao, UserDao, WidgetDao, RoomDao) all follow the same pattern, so I am fixing them together. Each of them gets a close() call once its result has been extracted.

For the insert-id methods I first read the int into a local, then close, then return it. That keeps the read ahead of the close. For the loop and single-row lookups I close after the loop or the if block, just before the return. I am choosing an explicit close() after use rather than wrapping every method in try/finally. It is the smallest change that fits the existing style and removes the leak on the normal path. The downside is that an exception thrown while mapping a row would still leave that cursor open. I accept that for now.

The pattern-to-widgets method has real bugs beyond the leak. Both queries say "selet", so SQLite would reject them. The outer query filters t_middle on _id, but it should filter on patternid, because the parameter is a pattern. Inside the loop, the inner cursor1 is read with getInt(0) before any move, which leaves it positioned before the first row. I will call moveToNext on cursor1 before reading it. Each inner cursor1 is opened once per middle row, so it needs closing inside the loop and not just once at the end. The outer cursor is closed after the loop. The inner query relies on column index 2 of t_middle, probably the widget id. If a middle row references a widget that no longer exists, cursor1 would be empty and the reads would fail, which deserves a separate look.

Testing a cursor leak directly is awkward. A useful test instead inserts a pattern with a few middle rows and widgets and checks that the lookup finds exactly those widgets with the right fields. Repeated calls to the getters and to the max-id methods should return stable values without StrictMode reporting leaked cursors.